The live parking availability screen has fallen out of step with the code around it. Its view model, the dependency graph and the data binding now use the new parking analytics class and renamed user-action handlers. The fragment still expects the old generic tracker, the old handler names and the old navigator entry point, so it no longer builds. The screen needs to compile again and keep working as before: log a screen view when it opens and a close when it stops, send direction, booking and filter taps to the view model, and route view-model events to navigation.

Today `LiveParkingAvailabilityFragment` injects an `analytics.Tracker`. It calls `startTracking()` in `onViewCreated` and `stopTracking()` in `onStop`, before `super.onStop()`. It builds its Epoxy-style controllers with `viewModel::onDirection`, `viewModel::onBookOnline` and `viewModel::onFilter`, and collects `viewModel.events` with `navigator::handleNavigation`. Elsewhere the view model's constructor now takes `ParkingAnalytics`, `ParkingLotUiMapper`, `PageSource` and `ContentSupplier`. The component now builds the view model with `new ParkingAnalytics(...)` and has a members injector for this fragment. So the fragment's `tracker` field has to become `ParkingAnalytics`, or the injected type won't match.

The fix is a rename pass in the fragment, not a redesign. The tracker calls become `trackScreenView()` and `trackScreenClose()`. They stay in the same places so the open/close pairing the `onStop` comment describes still holds: close before super, and before the content controller is cleared. The controller callbacks point at `onDirectionsClicked`, `onFilterSelected`, and `onRetryClicked` for the book-online slot. I need to check that `onRetryClicked` is really the handler meant for booking online, since the name suggests a retry. For navigation, I use a lambda calling `navigator.handleAction(it)` rather than a method reference. `handleAction` probably has overloads or a signature that doesn't fit a plain reference, and the lambda sidesteps that without touching the navigator.

The binding implementation now reads `mViewModel` and the view model exposes `title` and `visible`. The layout expressions probably need a look so they match. A test should check three things. The screen-view event fires once per `onViewCreated` and the close event fires on `onStop`. Tapping a direction, a filter or book-online reaches the matching view-model handler. An emitted event reaches `navigator.handleAction`.